The click handler for the scan list screen uses unclear local names in two places: the distance-unit toggle stores its comparison result in a variable called `z`, and the GPS check stores the provider status in `zIsProviderEnabled`. A reader cannot tell what these flags mean without tracing the logic. I'd like these locals to have descriptive names so the toggle and GPS branches are easy to follow, with no change in behaviour.

In case 15, the handler reads the `appCfg_distanceUnit` config value, parses it as an integer, and stores whether it equals 0 in `z`. It then writes back 1 if `z` is true and 0 otherwise, so the stored unit flips between the two values, and it branches on `!z` to update the `units_btn_iv` button. Value 0 is probably the kilometre setting, so the flag really means "the unit was km before this click". I'll call it `wasKm` rather than something like `isKm`, because right after the write the stored setting is no longer km, and a present-tense name would mislead anyone reading the branch below. Further down, `zIsProviderEnabled` holds the result of `isProviderEnabled(LocationManager.GPS_PROVIDER)`. It defaults to false if the call throws, and when false the code calls `locationHolder.requestLocation`. `gpsEnabled` says exactly that.

This is a rename of locals only. Both variables are scoped inside their own try blocks or branches, so nothing else in the class or project refers to them and no other code has to change. The defaults, the config key, the written values and the control flow all stay identical. No new test is strictly needed. An existing or manual check should confirm that pressing the units button still flips the stored value between 0 and 1, and that with GPS off and the checkbox ticked the handler still requests a location and returns.